When I download a single video post and then a carousel post in the same session, the marker icon next to the carousel still shows the video (record) symbol. The badge keeps whatever icon the previous download left behind, so a multi-post result can be labelled as a video. A carousel should always show the multiple-items icon, no matter what was downloaded before. This matters because the badge is the only quick hint of what kind of post was fetched. The test suite should also cover this order of downloads, since the current carousel test starts from a fresh screen.

In the code that shows a download result, the several-posts branch (`result.getPosts().size() > 1`) only makes `markView` visible and leaves its drawable alone. Its comment says it shows "its current drawable". The single-post branch, when `zzabm.w` holds on the video URL, swaps in `R.drawable.record`. What `zzabm.w` tests exactly is unclear from its name. The view is reused across downloads, so once a video post sets the record icon, a later carousel is shown with it too. The carousel path has no state of its own and simply inherits what came before.

I could reset the drawable somewhere central, such as when a new result arrives or when the view is hidden. But the branch that decides visibility is also the one that knows what the mark means. The smallest and clearest fix is to set `R.drawable.several` explicitly in the several-posts branch, matching how the record branch already works. Then each branch that shows the mark also decides its icon, and the comment should be updated to name the several drawable. I still need to check what the remaining single-post case does with `markView`, probably hiding it. If it only changes visibility, that case is fine, because any branch that shows the mark again now sets its own icon. The drawable resource has to exist alongside the record one.

The test should reproduce the bad order. I'll add a single-video fixture, `VID`, with one item, a caption, a user, one image and a `video_versions` entry. At the start of the carousel test I'll tap it and assert that the mark is visible with the record drawable. Then I'll tap `CAR` and assert the several drawable. A small `marked` helper compares `getConstantState()` of the `ImageView` drawable with the resource's. That comparison probably relies on the resources sharing constant state for the same drawable id.